The cutter test forces the device offline before it opens the cutter. Because of that, it never covers what a real user goes through: on opening, the cutter first fetches its on-demand pack behind a "Donwload Setup File" dialog, and only then is it ready. The test should open the cutter online, just as a user would. It should check that the setup dialog appears, that it closes once the fetch completes, and that the cutter's folder exists afterwards. The drawer tap should also still lead straight to the cutter without an interstitial getting in the way.

Today `openCutter` builds `ElteZoBaseActivity` and then removes the active network through the `ConnectivityManager` shadow. It taps the cutter entry in the drawer, checks the started intent, and builds `CutterActivity` from that intent. A single `idle()` follows before it asserts that the folder is a directory. Running offline probably keeps the cutter away from the pack download, so the dialog and the wait behind it are never tested.

Turning the network back on brings two problems. First, the drawer tap can now go through the interstitial logic in `AdConfig`. I can keep the tap ad-free by setting `interstitialMiddleClickLimit` to 1, so the first click stays below the limit. Those fields are static, though, so they outlive the test. I add an `@After` that sets the counter and the limit back to 0, so later tests start clean. Second, Robolectric has no Play Store, so a real asset-pack fetch has nothing to answer it.

I would rather not mock the asset pack manager. Play Core has its own local testing mode, and using it lets the cutter's real fetch code run all the way to COMPLETED. A helper installs the "local_testing_dir" meta-data and writes the pack's master APK, which holds a placeholder libvideokit inside a stored zip. It also clears Play Core's static component, because each test has a new application. I call it just before building `CutterActivity`.

The fetch runs on Play Core's own threads, so one `idle()` is not enough. I poll instead: sleep 100 ms, idle, and repeat up to 300 times while the dialog is still showing. Then I assert that it has closed.

The test should pin down these things:
- The dialog from `ShadowDialog.getLatestDialog()` carries the title "Donwload Setup File" in `R.id.tv_title`. The spelling must match what the app shows.
- The dialog is no longer showing once the loop ends, with the message "the setup dialog closes on COMPLETED".
- The folder exists afterwards, as before.

For imports, `Dialog` and `AdConfig` come in and `ConnectivityManager` goes out. I still need to check that `ShadowDialog`, `TextView` and `assertFalse` are already imported in this file.